In the diary detail screen, case 0 of the click listener does nothing: its code is commented out until DiaryDetailFragment exists. The fragment now exists, so tapping this action should close the diary detail dialog instead of being silently ignored.

Right now ActionClickListener's case 0 just returns, because its body sits inside a comment that waits on DiaryDetailFragment. That fragment is now built, so I can turn the cast back on and run the null check. The block calls j(false, false), which the note says is the only thing cases 0 to 2 run on the host dialog. The name j is unclear, so I'll call the fragment's own dismiss() instead. That is clearer, and it doesn't tie the listener to an internal method. The diaryIndex local is never read, so I'm dropping it. Cases 1 and 2 stay commented out until their fragments exist.

The cast could fail if case 0 is ever wired to a different fragment, so I should check where the listener is built with kind 0. I'll also adjust the comment to say that cases 0 to 2 only dismiss. A test should click the bound view and confirm the DiaryDetailFragment is gone from the fragment manager.